The split-costs ("dang") feature formats money and shares text through helpers with unclear names, such as a1.f.h and a1.f.i, and the card uses a separate a1.TextFormat. This makes it hard to tell where amount formatting and sharing are defined, and hard to keep them consistent. Amounts should show as toman with digit grouping in Persian digits, the same way on every screen and in every shared message. Sharing should go through the standard system chooser.

Right now the account report in ReportAction adds up the expense amounts, each stored in SearchFilter.id. It formats the total, each balance and each transfer with a1.f.h, then hands the finished text to a1.f.i. For negative balances it drops the sign before formatting. ListContent, ComposableCardLambda and PreferenceSaveAction format the same kind of amounts, but the card goes through a1.TextFormat.format instead. Nothing in those names says what they do, and having two formatters invites drift.

I'll put the money formatting and text sharing on ExpenseStore, the class that already owns the dang account. formatAmount uses String.format with a "fa" Locale and "%,d", then appends the toman word. share sends ACTION_SEND text/plain through a chooser, with FLAG_ACTIVITY_NEW_TASK so a non-activity Context also works. In ReportAction I'll call these in place of the old helpers. The zero/positive versus negative branching and the negation of negative balances stay exactly as they are. The cast of mgr to Context also stays.

The same swap is needed in the other callers. The plan-saving helper also moves, so its callers need a look as well.

A test should check that formatAmount(1250000) gives the grouped Persian-digit string with " تومان". It should also check that a negative balance prints its absolute value under the بدهکار label, and that zero lands under طلبکار.